The brightness action in BrightnessAction has redundant code: casts to float that do nothing, and a Handler stored in a local variable that is used only once. The task is to tidy this so the code reads more cleanly, with no change in how brightness is set, clamped or saved, or in how the activity finishes.

Today the code divides `list[newbri]` by `10F`, and it first casts that element to float. Because the divisor is already a float literal, Java promotes the operand anyway, so the cast adds nothing. In `setBrightness`, the clamp assigns `(float) 0.1f`, which casts a value that is already a float. The delayed finish builds a `Handler` named `myHandler` only to call `postDelayed(delayfinish, 10L)` on it once.

I am dropping both casts and chaining `postDelayed` straight onto `new Handler()`. The result of the division is unchanged, the bounds checks against 0.1f and 1.0f are unchanged, and the same runnable still posts with the same 10L delay. I am leaving the `bri_index` write and the `updateUI` call alone. This is cleanup only, so no new test is needed. Any existing check should still see the same brightness values, and the floor of 0.1 should still apply.